The registration screen's code is hard to read because several local names say the wrong thing. A method parameter and a local carry the `m` prefix normally kept for fields. A loop variable over hospitals is called `lists`. One encrypted value is capitalised unlike its siblings. The register-response object is called `hosptal` even though it has nothing to do with hospitals. Its data field is called `datas` although it holds the app id. I'd like these names to match what they hold, with registration and hospital loading behaving exactly as they do now.

Today `loadHospitalData` takes a parameter called `mBaseNo` and splices it into a JSON body of the form `{"baseNo":"..."}` for `Constant.Server.URL_Hospital`. The county spinner's selection handler reads `item.baseNo` into a local also called `mBaseNo` before passing it along. Elsewhere in this activity, names like `mHosNames` and `mAllHosCodes` are fields, so an `m`-prefixed parameter or local reads as if it were one. If the class also declares a field by that name, the parameter silently shadows it. Before renaming I need to check whether such a field exists and whether any code depends on it, and also that no field or other local named `baseNo` is already in scope at either site.

In the response callback, each `Hosptal.DataBean` is bound to a variable called `lists`, which suggests a collection when it is one hospital entry. Calling it `hospital` makes `hospital.hosName` and `hospital.hosCode` read naturally. The loop body, which fills `mHosNames`, `mAllHosCodes` and `mAllHosNames`, stays untouched.

In the register flow, three values are passed through `AESOperator.encrypt` and then have newlines stripped. Two of the results are `yzmkeys` and `hosCodekeys`, but the password one is `Pwdkey`. The capital letter makes it look like a type, and it breaks the pattern. I'll rename it to `pwdkeys` so the trio lines up with the existing `pwdkeyss`, `yzmkeyss` and `hosCodekeyss`. I'm only changing names here; the calls, arguments and JSON fields stay as they are.

The response handler for registration parses into `ForgetAppID` but names the result `hosptal`, probably carried over from the hospital-loading callback. It also names the `data` string `datas`, even though that string is what gets stored under the preference key "appid". I'll call the object `reply` and the string `appid`, and update the four uses: the `data` read, the success flag, the `PreferencesUtil.putString` call and the toast showing `message`. I considered the more specific name `registerResult`, but `reply` is short and unambiguous inside a single callback. Renaming the `ForgetAppID` class itself would touch other files, so it is out of scope.

Nothing outside this activity should reference these locals, so no other file needs to change. The risk is a missed occurrence. A leftover `mBaseNo` or `Pwdkey` would either fail to compile or, worse, bind to a field if one exists, so I'll search the file for each old name afterwards. A test should pin down that the hospital request body still equals `{"baseNo":"<value>"}` for a chosen county. It should also check that a successful register response still stores the same "yzm" and "appid" preferences and navigates to `LoginActivity`, and that a failure response still toasts the server's message.